Tapping retry on a failed sign attempt crashes with a null pointer exception when the task's sign data type is unset, which it always is. Retry should open the numeric keyboard in that case. It should also carry the same request tag the keyboard flow expects on completion, so the retried signing actually finishes.

Right now onClick hides the grandparent layout and then calls task.signDataInfos.equalsIgnoreCase("AUTH"). The existing comment already says signDataInfos is never assigned in SignTask, so that field is probably always null and the call throws before either branch runs. I'll flip the comparison to "AUTH".equalsIgnoreCase(task.signDataInfos). A null then simply falls through to the KeyBoardUtils.showNumKeyBoard branch, and a real "AUTH" value still opens the confirm popup. I prefer that to adding an explicit null check or assigning the field in SignTask, because it leaves SignTask alone, and I'll update the comment to describe the null behaviour.

The keyboard branch passes "userSignData" as the tag string. I'll change it to "userSignDataFinish", which is probably the tag the completion handler matches on. I still need to check where that string is consumed. A test should cover a retry with a null signDataInfos, which should open the keyboard with the new tag and not crash, and one with "auth" in any case, which should open the popup.